The lost-password screen no longer builds against the reworked alert-dialog builder, whose setters now say whether they take text or a resource id, or against the renamed base-fragment menu hook, `createMenuAction`. It should compile again, with its confirmation dialog and menu working exactly as before.

When an activity exists, this fragment builds a confirmation dialog with `title(title)`, `message(getString(...))`, `positiveButton(id, listener)` and `cancelable(false)`. The positive listener calls `finishActivity`. The fragment also overrides `createMenuConfig` to return a `MenuConfig` for `lostPasswordMenu`. The builder's setters now carry explicit names: text versus res-id variants of title and message, `setPositiveButton(id, listener)` as used in `StatusFragment`, and probably `setCancelable`. The menu hook on the base class is now `createMenuAction`, so both call sites break.

Both title and message are resolved strings here, so the text variants are the right fit, not the res-id ones. I keep the `@Override` on the renamed menu method. Without it, a mismatched name would compile and quietly never be called, and the screen would lose its menu. The dialog must stay non-cancelable and keep the activity null check. Other fragments that override the old menu hook still need a look. A test should check that the dialog shows the title and message, cannot be cancelled, and finishes the activity on a positive click, and that the menu hook still returns the lost-password menu.